The wallpaper slice provider builds its color-option slice with a private set of builder classes: SliceActionBuilder, SliceBuilder, SliceRowBuilder and ShiftParams. These have bare public fields and unclear method names such as IconCompat.c. Sibling providers are moving to the standard AndroidX slice builders, and this one should follow. It should still show the same header with title and note, one grid of color cells, and one broadcast per cell carrying its index and the wallpaper uri. Keeping every provider on one supported slice API matters so hosts render them consistently and the code stays maintainable.

Right now WallpaperSliceProvider keeps a SliceActionBuilder in its listBuilder field, makes a fresh one on each bind, and hands it out through getListBuilder. In addColorRows it builds a SliceBuilder container. That container gets a primary action, made by constructing a SliceAction over a PRIMARY broadcast with an icon from IconCompat.c, and a title set by plain field assignment. After that it adds one SliceRowBuilder per color option, each with an icon, a title and a primaryAction field holding a SET_COLOR PendingIntent. When the loop runs past the last option it adds the blank-bitmap row ss. Finally it wraps title and note in a ShiftParams and calls setParams and addBuilder.

The need is consistency. The Conveyor and SurfAndTurf providers are moving to androidx.slice.builders: ListBuilder, GridRowBuilder, GridRowBuilder.CellBuilder, SliceAction.create and ListBuilder.HeaderBuilder. The helpers are also moving, for example ConveyorSliceBuilder.buildSlice now returns a GridRowBuilder. This provider should speak the same API. Its private builders mirror the AndroidX ones closely, so the mapping is direct. The outer builder becomes a ListBuilder made with ListBuilder.INFINITY as the TTL. The row container becomes a GridRowBuilder, each row becomes a CellBuilder, and the params object becomes a HeaderBuilder passed to setHeader. addBuilder turns into addGridRow.

Some fields have no exact setter, so I have to pick the closest one. A grid row has no title, so the container's title goes into setContentDescription. Each cell's label also goes into setContentDescription rather than a text line, which keeps the visual a pure color chip. The cell action becomes setContentIntent with the same PendingIntent. The integer 1 passed as image mode in the SliceAction constructor becomes ListBuilder.SMALL_IMAGE, which addImage also uses. IconCompat.c becomes IconCompat.createWithBitmap. I could have routed this through a shared grid helper the way SurfAndTurf does, but this provider draws its own cells on a Canvas with its own dimensions. A direct translation keeps its behavior intact and the change small.

The details worth keeping are the ones the comments call out. Each SET_COLOR broadcast uses the option index as its request code, so the PendingIntents stay distinct. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The extras still carry extra_color_index and extra_wallpaper_uri. The header is still added only when sliceBuilder is non-null, meaning resources were found. When colorOptions is empty, lastIndex is -1 and the loop is skipped. In that case a grid row with only a primary action is still added. That is unchanged, though an empty grid may render oddly in AndroidX and is worth watching. getListBuilder's non-null return path is untouched; only its type changes.

Other code needs a look too. Subclasses or callers that read listBuilder or getListBuilder's return type will now see a ListBuilder and must compile against it. Any code still importing the old builder types needs updating. The class already extends SliceProvider, and that now resolves explicitly to androidx.slice.SliceProvider through the import. The onBindSlice-style override should probably match the AndroidX signature, as the Conveyor provider now does.

A test should bind the slice for a uri and check the result. The slice should have a header with the title and note as subtitle, and a single grid row. That row should hold one cell per option, each with a content description equal to that option's label. Each cell's content intent should be a SET_COLOR broadcast with its index and the wallpaper uri. The request codes should be distinct, so that tapping cell N delivers index N and not the last one.